Every login starts a new timer that re-sends stored orders every minute, and the earlier timers keep running. After a few logins the same orders are re-sent several times and extra timer threads pile up. Only one re-send timer should ever be running.

At this point in the login flow, AccountHelper creates a fresh Timer and schedules a TimerTask on it. The comment says the task runs immediately and then every 60000 ms, re-sending every order stored in the database. Nothing keeps a reference to that Timer. Each later login, including logout followed by an account login, adds another schedule, and the old ones are never cancelled. Since AccountHelper is a singleton, the simplest fix is to hold the current timer in a field. When a new one is made, I cancel the previous one, then store the new one. I mark the field volatile because logins may arrive on different threads. I considered skipping the new schedule if a timer already exists. I chose replacing it instead, because that keeps the immediate re-send on each login.

The test should count threads whose names start with "Timer-". It takes the count after one login, then logs out and back in, and checks the count returns to that number rather than growing. It first calls UserHelper.getInstance(), because per the test's comment the account login's status poll makes a timer of its own. That timer should already exist before the count is taken.